The processor-chain type in the palette3 package is named SourceChain. The name misdescribes it: the chain links processors that pass ARGB pixel data from stage to stage, and it is not only a source. The type should carry a name that states its role, and every caller, including AdjustmentLayer's two chain-building paths, has to use the new name. Nothing about rendering or encoding should change.

AdjustmentLayer builds a processor array in two places. One path feeds the layer's pixelSource through a ChannelMapper into a SourceAdapter over the target. The other feeds a LayerRenderer into a SourceAdapter over layoutBase. Each path wraps the array in a SourceChain, wraps that in an ImageProcessor, and hands it to FrameEncoder.encode with the area or the bounds. The problem is only the name. "SourceChain" suggests a chain of sources, but the chain is a pipeline of ARGB processors, and the adapter at its end is a sink. I am renaming the type to ArgbProcessorChain. I prefer that to a second class or a deprecated alias, because an alias would keep the misleading name in use and split callers between two names for the same thing.

In this file I only need to swap the import and the two construction sites. The arrays, their order, the ImageProcessor wrapping, and the finally block that disposes the target all stay as they are. Other files probably reference SourceChain too, so I still need to search the project for every use, and I need to rename the class file in palette3 along with its constructor. No test should need new behavior. The existing adjustment-layer rendering tests should pass unchanged and produce identical output, and a build with no remaining SourceChain references shows the rename is complete.